The Baidu feed-ad class calls both the Baidu feeds SDK and Picasso through short, unclear names: a loader type with an odd name, listener methods called `a`, a request built through a nested type, and Picasso calls such as `a`, `b` and `u`. These do not match the public API the rest of the project now uses, and no one can tell what each call does. The class should use the libraries' documented loader, listener, request, image-loading and cleanup calls. Loading, callbacks, image sizing and teardown must behave exactly as they do today.

The class holds a Baidu feed loader and a `NativeResponse`. `loadAd` creates the loader with a listener of two overloaded `a` methods, one taking the response list and one taking a `NativeErrorCode`. It builds a request through `com.baidu.mobad.feeds.d.a_2().c(1).a()` and passes it to `adLoader.a(...)`. When the view is rendered, Picasso is reached through `Picasso.a(context).a(uri)`, which returns a `u`. The code then calls `b(w, h)` on it and `a(view, new com.squareup.picasso.e(){ a(); b(); })`. `destroy` calls `adLoader.a()`. None of these names says what it does. The two `a` listener overloads in particular differ only by parameter type, so it is easy to handle the wrong one.

The fix is to use the names these libraries publish. On the Baidu side that means `BaiduNative` with a `BaiduNativeNetworkListener` that implements `onNativeLoad` and `onNativeFail`. The request becomes a `RequestParameters` built by `RequestParameters.Builder()`, sent with `makeRequest`, and `destroy()` handles cleanup. On the Picasso side it means `Picasso.with(context).load(...)` returning a `RequestCreator`, then `resize`, and `into` with a `com.squareup.picasso.Callback` that implements `onSuccess` and `onError`. Other code is moving the same way. The GDT loader's image callback is switching to `onSuccess`/`onError` and `resize`, and its `AdCallback` import now points at `com.ads.core.AdManager.AdCallback`, the same one this class imports. Using the same names here keeps the ad code consistent. I could instead add a thin wrapper around the unclear names, but that would leave two vocabularies for one library, so I rename the calls directly.

I keep this to a rename and do not touch behaviour. The builder's `c(1)` call keeps its current name. Its public equivalent on `RequestParameters.Builder` is unclear to me, and I won't guess; only the final `a()` becomes `build()`. The `NativeResponse` getters `d()`, `i()` and `c()` also stay as they are, since they are not part of the loader or Picasso chains I am moving.

Several existing paths have to come through unchanged. A null or empty list still reaches `onNativeLoad`, which reports `onAdAttached` with a null view and then `onLoadFailed`. A null error code in `onNativeFail` is still logged as "NULL". The resize still runs only when `bigWidth > 0 && bigHeight > 0`, which keeps `adWidth` nonzero in the division. The image `onError` still reports `onLoadFailed` after the view is already in the container. The logo and icon loads stay fire-and-forget `into(ImageView)` calls with no callback. `destroy` still guards against a null `adLoader`.

Other code still needs a look. The other Picasso call sites and any other Baidu loader in the project probably still use the old names and should be moved in the same pass, so the project builds against one API. I also need to confirm that the SDK and Picasso versions on the classpath expose `with`, `load`, `resize`, `into`, `Callback`, `BaiduNative` and `makeRequest`.

A test should check that `loadAd` sends exactly one request through `makeRequest`. It should check that a successful load with an empty list produces `onAdAttached(null)` followed by `onLoadFailed`, and that a failure with a null code reaches the callback without throwing. With mocked image loading, it should check that `resize` is skipped when either dimension is zero and that `onError` reports a load failure. It should also check that `destroy` calls the loader's `destroy()` only when a loader exists.